The ad adapter's private helper that posts work to the UI thread has an unclear numeric suffix on its name, which makes readers wonder whether there is a first version somewhere or whether it differs from the ordinary Android call. It should carry a plain name that says what it does, matching the naming being tidied in the sibling adapter. Nothing about how banners, interstitials, rewarded video, offerwall or SDK startup behave should change. This is purely a readability cleanup so the threading calls read naturally at every call site.

Today every piece of UI work in this adapter goes through `runOnUiThread2`: clearing the banner after a load failure, clearing banner views when the banner is removed, attaching the banner after `IronSource.loadBanner`, showing an interstitial, rewarded video, offerwall or banner once it is ready, and posting `initSdk` with the activity captured at startup. The helper calls `getActivity().runOnUiThread(r)` and, per its doc comment, only runs `r` on the calling thread when the reflective activity lookup fails; any other exception propagates. The behaviour is fine. The problem is the name: the "2" suggests a variant of something else and hides that this is simply "run on the UI thread, with a fallback".

I am renaming it to `runOnUiThread` and updating every call site in this file, rather than inlining `getActivity().runOnUiThread(...)` at each caller. Inlining would drop the fallback and duplicate the try/catch in eight places. Keeping one private static helper with the natural name keeps that logic in one spot. The sibling adapter gets the same rename, along with a few local-variable renames and turning the test-suite handler's name into `showTestSuite` while its registered bridge name stays "Adv_showTestSuite". So this one should match it.

The one thing to confirm is the name clash. A static `runOnUiThread(Runnable)` is only legal if this class does not inherit the instance method of the same signature from `Activity`. Since the class reaches its activity through `getActivity()`, it is probably not an `Activity` subclass, but I will check. Calls inside lambdas then resolve to the static helper. Because the helper is private, no other file can refer to the old name, and the build catches any call site I miss. A test should pin down that the show and banner paths still post to the UI thread through the activity, and that the inline fallback still runs when the activity lookup fails.